The person-detail loading in this activity is harder to read than it should be. A misleading comment describes the -1 argument as a user type, a one-use local holds that value, and an unused Boolean sits in the parse method. The code should state plainly what -1 means, with no behaviour change.

Right now `loadPersonDetail` puts -1 into a local `userType` and passes it as the second argument to `ApiClient.getPropertyList`. The comment beside it says -1 is passed unchanged as the user type. As I understand the client, -1 is a sentinel that keeps the second id out of the request rather than a real user type. I still need to confirm this in `getPropertyList` before I rely on the wording. Separately, `parsePersonDetail` declares `Boolean b = true` and never reads it.

I'll pass -1 directly and rewrite the comment to say what it does, which is leave the second id out. I considered a named constant, but this is the only call site, and a named local is exactly what made the value look like a user type. I'll also delete the unused `b`. Behaviour should stay the same: the same arguments reach `getPropertyList`, the error toast is unchanged, and `propertyId` is still read with `optInt`. A test, if one is written, should check that the request built with -1 has no second id.